Opening the file detail screen for a file that has no size recorded leaves its action button dead. The missing or empty size makes setup fail partway, so no tap handler gets attached. A file with an unknown size should still open normally, show a zero size, and keep its button working.

In this activity's setup, everything after finding and colouring the `operation` button runs inside one try block. `fileSize` comes from the intent extra and goes straight into `Long.parseLong`. When the extra is absent, `fileSize` is null. When it is present but blank, it is empty. Either way `parseLong` throws, and the rest of the block never runs, including attaching the click listener to the `operation` button. A missing size is a normal case, not corrupt data, so I want it treated as zero. I'll guard the parse with `TextUtils.isEmpty`, which covers both null and empty, and give the result a primitive `long` instead of the boxed `Long` that currently starts at 0 and is then overwritten.

I'm not wrapping the parse in its own catch. A non-numeric size should still fail as before, and I'll update the comment to say only that case skips setup. The collection detail screen parses `fileSize` the same way, so it gets the same empty-means-zero guard. A test should check that a missing extra and an empty one each show a zero size and leave the button clickable, and that a numeric size still formats.